In ContextElement2 the two lookup/removal overrides carry each other's names. Asking the element for a key by `get` removes the key instead of finding it, and `minusKey` does the lookup. Callers see the wrong behaviour. Each name should perform its own operation.

Right now the override named `minusKey` returns a ContextElementBase by calling ContextDefaults.findElement, so it really performs a lookup. The override named `get` returns `ra1` by calling ContextDefaults.removeKey, so it really performs a removal. The bodies are correct for what they do, but their names are swapped. In both methods the `kind` switch sends every case to the same helper, so the fault is only in the names. The fix is to swap the names: `get` returns ContextElementBase via findElement, and `minusKey` returns `ra1` via removeKey. I am not moving the bodies between methods, which would reach the same place with more churn.

Return types travel with the bodies, so I still need to check that the interface declarations in ContextElementBase or ContextKey match these signatures. I also need to check that callers that have been compensating for the swap get updated. The meaning of `ra1` is unclear to me, so I'm leaving it as is.

A test should look up this element's own key and a foreign key with `get`, expecting the element back for the first and no match for the second. It should then call `minusKey` with each key and check the result of removal.